Coroutine bodies here check their resume value for failure through a project helper, SerializerUtils.throwIfFailed, that has nothing to do with serialization. That misleads readers and ties coroutine code to an unrelated utility class. They should use the standard Kotlin result check instead, with behavior unchanged.

Each branch of invokeSuspend in StringSendCoroutine starts by passing the resume value to SerializerUtils.throwIfFailed. It then casts the scope to MutablePreferences and removes a string key for every entry in strings, and an empty list simply returns Unit. The comments say a failed prior result is rethrown before any key is removed, so the helper is doing Kotlin's result failure check under an unrelated name. The direct fix is to call kotlin.ResultKt.throwOnFailure with its import. Keeping a wrapper would leave the misleading dependency in place, so I would rather not.

The same swap is needed in the sibling suspend classes: SpeedSampler, CombineLists, StateMachineLambda, RefreshAction, LocationsEffectCollector and others. After that, SerializerUtils probably has fewer callers, which needs a look. A test should pin down that a failure result throws before any key is removed, that success removes every listed key, and that an empty list returns Unit.